The workout screen's exercise list has no binding for its row layout, item_exercise_timer_row. The row adapter cannot inflate a row and reach its views: the labels, image, top corner, second layout and chart, the content area, or the timeline pieces (the line above, the line below and the circle card). Without this the list cannot show each exercise with its connecting timeline. A row needs to be inflated against its parent without being attached, with every view resolved, and with the root returned as the binding's root.

PlanItemBinding holds its views in public Object fields such as startLabel, middleLabel, endLabel, topCorner, image, layoutTwo and chart. Some of its existing construction paths fill them from other layouts. One of them throws a NullPointerException naming a missing required view, using getResourceName on the failing ID. There are no fields for the row's content layout or for the timeline views, and no entry point that inflates item_exercise_timer_row. That is why the workout list cannot bind its rows.

I will add four fields for the row's extra views: contentLayout, viewLineUp, viewLineDown and cardViewCircleTimeLine. I will also add a static inflate(LayoutInflater, ViewGroup). It inflates the layout with attachToParent set to false, since a RecyclerView attaches rows itself. It builds on the variant 3 constructor, new PlanItemBinding(true). It stores the inflated ConstraintLayout in both root and layout, so getRoot's default branch returns it. Each field is then filled by findViewById. The sibling bindings changed alongside this one call a large positional constructor. Here I set fields directly instead, because this class's fields are public and mutable and a row only uses a subset of them. Writing a new constructor would mean more positional arguments to get wrong.

Unlike the required-view path, this method does not fail fast. An ID missing from the layout leaves its field null instead of throwing. I accept that for now, so callers should null-check any view that may be absent. The package's R is referenced by its fully qualified name, so no import is needed. The fields stay typed as Object, like the rest of the class, and the adapter will cast them. The adapter and the workout activity, which read these fields, still need a look.

A test should inflate a row into a parent and check three things. First, getRoot() returns the inflated view and it is not attached to the parent. Second, root and layout are the same object. Third, each of the eleven looked-up fields, including the three timeline views, is non-null and matches its ID.